Many screens and view holders still wrap their view lookups in explicit casts, such as `(TextView) findViewById(...)` and `(LinearLayout) findView(...)`. The compiler and lint flag these casts as redundant, which adds noise to the build and makes the lookup code harder to read. The article detail screen is one of them, and its `findView()` method is almost entirely casts. I want these lookups to read cleanly without the casts. No view should be bound differently, and the screen should behave exactly as it does today.

In `ArticleDetailActivity.findView()`, every view field except `bottomLine` is assigned from `findViewById` or the base class's `findView` through an explicit downcast. That covers `CustomNestedGridView`, `WebView`, `FrameLayout`, the `ImageView`, the `LinearLayout`s and the `TextView`s. `bottomLine` already has no cast. With a compile SDK whose `findViewById` is generic over `View`, the target type is inferred from the field, so these casts do nothing. `findView` on `UI` probably has the same generic signature, since the other activities call it for `ListView` and `LinearLayout` targets. I still need to confirm that signature, and also that the compile SDK is recent enough, before I rely on inference.

I plan to drop the casts and leave everything else alone. I am not introducing view binding or a helper, because that would be a much larger change than the warnings call for. The cast on `getSerializableExtra` stays, because that method returns `Serializable` and the cast there is needed. The lookups against `com.netease.nim.uikit.R` and `com.faceunity.R` keep their resource IDs as they are.

Runtime behaviour doesn't change. The compiler inserts the same checked cast at each assignment, so a layout mismatch would still throw `ClassCastException` at the same place. One edge case needs care: inference only works from the declared field type. If a field is declared more broadly than its old cast, removing the cast still compiles but the field stays the broader type. I'll check the field declarations. The same cleanup applies to the view holders and the contact-select activities. A test only needs to pin down that the project compiles and the article detail screen still inflates and binds every view.